The chat image-row inflater does not build against the real libraries. It imports the view-binding helpers and Function3 from packages that don't resolve, and it refers to a binding class under a name that doesn't match its generated binding. It should compile as an ordinary inflater function for the other-user image row so the chat list can use it.

Right now ImageItemInflater imports ViewBindings from app.util.android and Function3 from a bare functions package. It also imports a binding named ImageItemBinding that the generated bindings probably don't provide. On top of that, it extends FunctionReferenceImpl with a hand-written arity, owner and JVM signature string. That string already names ItemChatMessageOtherImageBinding, which tells me which binding is really meant. I will point the imports at androidx.viewbinding.ViewBindings and kotlin.jvm.functions.Function3. I will import ItemChatMessageOtherImageBinding under the alias ImageItemBinding, so the rest of the file can keep using the short name. I will also drop the FunctionReferenceImpl superclass. A plain Function3 object is enough for anything that only calls invoke, and it avoids keeping a reflective signature string in sync by hand. The FunctionReferenceImpl import becomes unused and should probably go as well.

The invoke body stays as it is: it inflates detached and adds the row to p2 only when p3 is true. The sibling inflaters for file, gif, video and three-text rows get the same import and superclass fixes. A test should inflate with p3 false and check that the returned binding's root is the row itself, not p2.